The router's public entry points have single-letter names (UrlRouter.b, d, g, h, i), so every caller, including the personal center controller, login flows, splash and the tests, is hard to read and easy to get wrong. Callers should be able to open a URL, build a route and run it through names that say what they do. Routing behaviour must stay exactly the same.

Right now callers open a page address with UrlRouter.b(context, url, bundle). They run a prepared builder with UrlRouter.d, which returns a boolean that the tests assert on. They create a builder by route key with g(context, key), with h(context, key, bundle), or with i(context, key, bundle, requestCode). In PersonalCenterController, the asset page, log upload, privacy settings and company dialog all go through these opaque names. I want to give them meaningful names: openUrl for b, execute for d, and makeBuilder for g, h and i. That makes the three builder factories overloads of one name, told apart by arity. This is a pure rename. I am not changing semantics, and I keep the builder's own methods (c, b) as they are, to limit scope.

Every call site across modules has to move together, in Java and Kotlin alike. That covers LoginPrivacyUtil, the presenters, SplashActivity, DeviceTransferActivity and the test classes. Other callers probably exist too and still need a search. The null bundle used for country_list has to keep resolving to the four-argument overload. The existing RouterTest cases should pin the behaviour down unchanged: thingweb opening HyBridBrowserActivity with request code 7, plain URLs opening the browser, unknown keys returning false, and an interceptor stopping the route.